Several rendering classes pass raw OpenGL numbers straight to the GL wrapper, such as 3042 for blending, 2929 for depth test and 770/771 for blend factors. Funnel does this too, with the meaning kept only in comments. Readers cannot easily check the intent, and the comments can drift. Each of these calls should state its intent by name.

In Funnel's draw path, blending is switched on in two places with gl.enable(3042), and a trailing comment is all that says it means GL_BLEND. The first is inside the branch where windowLevel exceeds silenceLevel. The second comes right after bindRead. Each is followed by setBlendFunc(gl.SRC_ALPHA, gl.ONE_MINUS_SRC_ALPHA), which already uses named members. The same magic numbers appear across many shapes and scenes, so I am replacing them with named GL_Wrapper constants such as GL_Wrapper.GL_BLEND across the project. That is better than adding more comments, because the compiler checks a name and a name cannot drift away from the value the way a comment can.

Behaviour must not change. GL_Wrapper.GL_BLEND has to equal 3042, and the related constants have to equal their old values too: 2929 for depth test, 770/771 for the blend factors, 3 for line strip, 33984 for the first texture unit, 3553 for 2D textures and 36160 for the framebuffer. A small test asserting each constant's numeric value would pin this down. Apart from that, the rendering output should be identical.